When a driver removes a collected item from a pickup while the device is offline, the removal is stored and the remove screen closes at once. A "please wait" progress dialog is still opened on that closing screen and is never dismissed. Nothing is being waited for offline, so no wait dialog should be left behind. It should appear only while an online answer is pending.

In the okay handler of RemoveItemPickUpActivity, for both the ParcelList loop and the AllShipments loop, the code calls removeItem with the item's type, sets checkedFlag, and then shows the CustomProgress "please wait" dialog with no condition. The dialog exists to cover the wait for a server answer. Offline, removeItem apparently stores the removal locally and finishes the activity itself. The dialog is then opened on an activity that is already finishing, and nothing ever comes back to dismiss it.

The smallest correct fix is to check isFinishing() right after removeItem, in both loops, and skip the dialog if the screen is closing. I prefer this to asking the connectivity state again here, because that would repeat the offline decision removeItem has already made and could disagree with it. Finishing is the real signal that no answer is coming. Moving the dialog inside removeItem would also work, but it touches the online path more. The online behaviour stays as it is.

A test should turn the network off, pick a reason, and tap okay. It should then assert three things: the parcel's stored status becomes "50", the activity is finishing, and no dialog is attached to it.